The chat adapter carries its own full copy of the code that turns Java-style escape sequences in message text back into characters before the text reaches Html.fromHtml. The buy-credit list adapter has another copy, and the project's shared utilities already offer the same conversion. Keeping several copies in step is error-prone, and the chat adapter's doc comment misdescribes what happens to an unknown escape such as "\q". The chat adapter should use the one shared conversion, with its results unchanged, and its documentation should state the real behaviour.

Right now unescapeJavaString in AdvisorChatActivityAdapter walks the string by hand. On a backslash it looks at the next character. A backslash at the very end counts as an escaped backslash, so it comes out as itself. A run of octal digits is read, up to three of them, and becomes one char. The letters b, f, n, r, t, a quote, an apostrophe and a second backslash map to their usual characters. The letter u followed by four hex characters becomes a code point. If fewer than four characters follow the u, or they are not hex, the output is a plain "u" and the backslash is dropped. ListBuyCreditAdapter holds essentially the same loop.

The doc comment claims that an unknown escape drops the backslash and keeps the letter, but the code does the reverse. For an unknown next character, ch stays as the backslash and the i++ skips the letter, so "\q" produces "\". I want the comment to describe that real behaviour, not the wrong claim.

Editing every copy in place would keep the duplication, so I plan to make the adapter method a thin wrapper that returns Utils.unescapeJavaString(st). I'm keeping the public method so any callers inside the adapter, and any outside it, still compile unchanged. The same rewrite goes into ListBuyCreditAdapter. I still need to confirm that the Utils version matches the loop I'm removing in every branch. That covers the trailing backslash, the octal digit limit, the short or invalid \u case and the unknown-escape case. Otherwise chat messages already stored could render differently. It is also probably worth searching the project for further copies of this loop.

A test should fix each edge case of the shared function directly. A lone trailing backslash stays a single backslash. An octal run of up to three digits becomes one char, with any later digit left as a literal. A valid \u sequence becomes its character. A short or non-hex \u gives "u" with no backslash. The letter escapes map to their usual characters. "\q" gives a backslash with the q dropped. Also worth checking: calling the adapter's method returns exactly what the utility returns for those same inputs.